When a user taps like in a group chat and is not a member, or the group member list is empty or null, the code marks the message as not liked by unconditionally casting `messageVO.originMessage` to `Message`. If the origin message is some other type, this crashes. Both not-liked paths should avoid the crash.

There are two places in the like-click handling that call `updateMsgLiked(false, ...)`. The first is the non-member branch, which shows the "亲,不在群里不能点赞哦~" toast. The second is the branch that logs ">>>>> GroupMember list null". Both cast `messageVO.originMessage` straight to `Message` to read `getCode()`. The field's declared type is probably broader than `Message`, so any other origin object throws a ClassCastException inside this callback. A null origin would likely fail too, at the `getCode()` call.

I'll guard each call with an `instanceof Message` check and pass null as the code otherwise. This keeps the existing behaviour for real `Message` objects and only changes the failing case. An early return would skip the liked-state update, and I'd rather still call it. Because the code can now be null, I still need to check how `updateMsgLiked` handles a null code. A test should cover both branches with a non-`Message` origin and assert no crash, and should check that a `Message` origin still passes its code.